The trip UI tests still press buttons by calling performClick on views directly. Several tests also bring their own copies of "find the text and tap it" helpers. A click sent that way does not check whether a real user could reach the view. It can go to a view that is hidden, disabled, covered or has zero size, so the tests can pass on screens a person could not use. I want every trip, train and You-tab step to tap the way a user does: list rows, first-run tutorials, rating stars, drop-downs and number wheels included. These helpers should also be callable from the other test packages.

Today, TripsUi leans on AccountUi.tap to press text. openTrip presses "see all" by calling performClick on R.id.seeAllTrips. Elsewhere in the suite, tests such as YouTabTripsTest and the train details test have their own private tap or call performClick on buttons. None of these go through AppDriver.tap, which checks reachability before clicking. The helpers are also package-private, so the trains tests cannot reuse them. I will make signedInTrips, openTrip and shows public, add a public tap by text, and send "see all" through AppDriver.tap.

For the tap by text, I find the view with AccountUi.find and assert that it exists, putting the visible texts in the failure message. Then I climb parents until I reach one with click listeners. The climb must stop at a child of an AdapterView, because list rows have no listeners of their own. Their clicks come through the list's item-click path, and climbing past the row would land on the whole list.

That row is a problem for AppDriver.tap. Some adapters give each row an id set in code, numbered by position. When AppDriver refuses a view, it names it by looking up the id's resource entry name, and for such an id that lookup throws Resources.NotFoundException. This throw buries the real refusal and can even break a legitimate tap. I could change AppDriver, but it is shared, and the cause lies in the app's ids. So my tap(View) probes getResourceEntryName first. If it throws, I run AppDriver's own private checks, "reachable" and "showsWordOrImage", by reflection, so the rules stay the same ones. I assert that the row is enabled and then click through Robolectric's checkedPerformClick. I also assert that the view is not a direct child of an AdapterView, because a bare performClick on a list row does not fire the list's item listener. Any other view simply goes to AppDriver.tap. The reflection depends on those method names and their View parameter. If they are renamed, the test fails with a clear AssertionError and does not silently skip the check.

A trip screen opened for the first time probably covers itself with a first-run tutorial, and once every tap checks reachability, that overlay would block them. So next() passes the followed activity through dismissFirstRun. If R.id.first_run_tutorial is shown, it taps the "got it" text (R.string.trp_got_it) if one is found, or the tutorial itself if not, then asserts that the tutorial is gone. Screens without the overlay pass through unchanged.

Rating needs a real touch too. rate() asserts that the bar is drawn with a non-zero size. It computes x at the middle of the chosen star inside the padding, then dispatches a down and an up event at half height and idles. Setting setRating directly would skip the user's path.

Other files change alongside this. TrainsUi's tap now stops its climb at AdapterView children, delegates to TripsUi.tap(View) and returns void. It also gains helpers for spinners and number pickers. YouTabTripsTest drops its private find and tap and uses TripsUi.tap. The details tests replace performClick with AppDriver.tap. Tests should show that a hidden or covered button now fails, that trip rows in the list still open their details, and that a screen with the tutorial leaves it dismissed before any later tap.